When the home screen closes within about a second of launching with a new-user link, the new-user web page still opens afterwards. The web page should open only if the home screen is still there when the delay runs out.

In onCreateView, when new_user_url is set, HomeFragment creates a Handler bound to the current thread's looper. Its callback builds an Intent for X5WebViewActivity with the URL as "weburl" and calls startActivity about 1000 ms later. Nothing ties that delayed message to the fragment's lifecycle. If the activity is paused, stopped and destroyed before the delay ends, the callback still fires. It then uses getContext() and startActivity on a fragment that is no longer attached.

The smallest fix is to check isAdded() at the start of handleMessage and return early if the fragment is detached. Removing the pending message in onDestroyView would also work, but that means keeping the Handler in a field. The guard is local and covers every way the fragment can detach. I also update the comment so it says the page opens only while the fragment is attached. A test should start MainActivity with the NEW_USER extra, destroy it, advance the main looper two seconds, and assert that no X5WebViewActivity was started.